On the package card's special-discount page, tapping "add service" opens a picker that ignores the card's kind. It lists services of every kind, so staff can attach services that don't belong to the card. The picker should only offer services of the card's own kind.

Today showChooseServiceDialog takes a type and a containGood flag but drops both. It forwards to showServicePicker with Int.MAX_VALUE, false, an empty list and 0, so the kind never reaches the request. The service tree is probably fetched without the card's type. The fix is to open the service drawer through CouponFragmentFactory.showServiceDialog and hand type straight to it, with none checked and no limit on how many are picked. I need to check what each of the other arguments means before relying on them. That drawer has no goods filter, so containGood has nowhere to go. I'll say so in the doc comment rather than keep pretending it is honoured.

The test should open EditPackageCardDiscountServiceActivity with an empty group list. It waits a second first, probably to get past a click debounce. Then it clicks llAddService and waits for a request to api/v1/service/tree. It asserts that the request's type param is "1", which I expect to be the kind this card carries in that setup.